The WebViewController compares Build.VERSION.SDK_INT against bare numbers such as 11, 15, 18 and 19. The same bare numbers appear in several @TargetApi annotations. A reader has to remember which Android release each number stands for, which makes the version guards hard to review and easy to get wrong. These checks should name the Android version they mean, so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level. While touching onResume, the small redundancy in how the reload flag is passed could also go.

Right now the controller gates several WebView calls on raw API integers. onResume and onPause call mWebView.onResume/onPause only when SDK_INT is at least 11. setCacheMode picks LOAD_DEFAULT at 11 or above and LOAD_NORMAL otherwise. setWebContentsDebuggingEnabled requires 19. The intent-scheme URL handling clears the selector only from 15. safetyLoadJs falls back to safetyLoadUrl at 18 or below and uses evaluateJavascript above 18. removeJavascriptInterface requires 11. The @TargetApi annotations on onPause, the Runnable in safetyLoadJs and removeJavascriptInterface also use bare 11 and 19. None of this is broken, but the numbers carry no meaning on their own.

The fix is to use the Build.VERSION_CODES constants, which are compile-time int constants with the same values: HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN_MR2 is 18 and KITKAT is 19. Because they are inlined constants, every comparison keeps its exact value and operator, and @TargetApi accepts them directly. I have to be careful to keep each operator exactly as it is. safetyLoadJs uses both "<= 18" and "> 18". The natural move would be to turn those into ">= KITKAT" checks, but I'll keep them as JELLY_BEAN_MR2 with the same operators. That keeps the change purely a renaming and leaves no room for an off-by-one. The @TargetApi on the inner Runnable stays KITKAT to match evaluateJavascript's requirement.

Another option would be a small helper like isAtLeast(int), or centralised static booleans. That adds indirection and still needs the constants at the call sites, so I'll go with the standard constants inline. Lint and other Android developers already recognise that form. I'll also leave the structure of onPause alone. It has an early return for a null mWebView followed by a redundant non-null check. Cleaning that up isn't part of this task.

In onResume there is a local variable reload set to false and passed straight into loadUrl(getWebCurrentUrl(), reload). Inlining the literal false removes a line with no behaviour change. The current URL is still reloaded with the same flag.

There is nothing else to change in other files for this. Tests can't easily vary SDK_INT, but if the project uses something like Robolectric, a test could pin down two things. At API 18, safetyLoadJs should go through safetyLoadUrl. At API 19, it should use evaluateJavascript. A test could also check that removeJavascriptInterface and onResume/onPause delegate to the WebView at API 11 and above. Mostly, though, the check is reading that each constant's value equals the integer it replaces and that every operator is unchanged.